The item-suggestion rows load their images through calls with meaningless names (`b_2.d`, `g_2.a_2`, `request.c`, `f`, `a`), so nobody can tell what the request does or safely change it. It should read as a plain image request, like the other list sections, with the same visible result.

On bind, the row sets the suggestion name, then gets a loader from `b_2.d(image.context)` and a builder from `g_2.a_2(image.context)`. It assigns `imageUrl` to the builder's `c` field and calls `f(image)` and `b(false)`. It then calls bare `e()`, `d()` and `c()`, and passes `a()` to `imageLoader.a`. The sibling sections (root groups, stories, tradebrands) use the same shape, and I am moving them to Coil. That gives me the mapping: `image.context.imageLoader`, `ImageRequest.Builder(image.context)`, `data(url)`, `target(image)`, `crossfade(false)`, and `enqueue(request.build())`.

The three bare calls have no name I can place. `RootGroupsSection` had the same trio, and I drop them in both places, so this row stays consistent with that one. It is still worth checking on a device that caching and placeholder behaviour in these rows look unchanged. I do not add `scale(Scale.FIT)`, because that only goes where the old code set `L = 2`. A null or missing `imageUrl` probably still just leaves the view empty, but that needs a quick look. A test should bind a suggestion and assert that the enqueued request targets the row's image view, carries `suggest.imageUrl` as data, and has crossfade off.